The renmerel clock face has fallen out of step with the code around it. When the config observer switches the face on, it saves the power-on flag per lock-screen mode. The face, however, reads that flag back with a separate default value instead of its lock-screen mode, so the saved state can be ignored on the next build or on a UI-config change. The face also no longer matches the current base clock view, the battery view's binding and config API, or the observer's need to reach its power-off screen. The face should build again and show the power state the observer saved.

Right now `RenmerelClockView` reads `ClockSettings.renmerelPowerOn` in two places: once when it sets up `powerOffScreen`, and again in `applyUiConfig` before calling `updateIcons`. Both reads pass `defaultPowerOn` as the second argument. The observer works differently. It reads and writes the same key through `getBooleanPref(key, view.lockScreen)` and `setBooleanPrefWithMode(key, true, view.lockScreen)`. So the second argument is the lock-screen mode, not a fallback value. Because the view passes `defaultPowerOn` there, it can end up looking at a different slot from the one the observer wrote, and the face can come back powered off after the observer has already shown the power-on screen.

The fix is to pass `lockScreen` at both read sites. I'll also correct the comment above the first read so it says the two places must agree on key and lock-screen mode. A single read cached in a field is tempting, but `applyUiConfig` has to pick up a value the observer may have written after the view was built, so I'm keeping both reads.

The observer now goes through `view.binding.frameContainer.powerOffScreen`, `view.lockScreen` and `view.updateIcons(true)`. That means `binding` can no longer be private. `updateIcons` and `lockScreen` probably need to be reachable too; I'll check that. The base class becomes `BaseClockView2`, keeping the `(context, null, 0)` constructor arguments, and I'll confirm that `lockScreen` comes from it. `ClockActionListener` now resolves to `SelectClickListener` under the old name, so call sites inside the class can stay as they are. On the battery view, configuration becomes the `uiConfig` property rather than `setUiConfig`.

The battery binding's children have new names, and each needs care: `border` becomes `imageView`, `cell1` becomes `topView`, and `cell2` through `cell5` become `bottomView`, `leftView`, `rightView` and `shadowView`. The mapping has to keep each size exactly as it is. The outline stays at 14dp height scaled. The first cell stays at 8dp height with a 3dp start margin. The other four keep 8dp height and the floored gap the existing comment explains. If I pick the wrong view for any name, scaling breaks quietly, so I'll check the battery layout ids against these names.

For tests, I want the round trip pinned down. The observer sets the flag in lock-screen mode. A freshly built view in that same mode then shows the power-on screen, and a call to `applyUiConfig` passes true to `updateIcons`. A view in the other mode should not pick up the flag. A second `true` from the observer should change nothing after the first. A scaled layout check on the battery would catch any mix-up in the new view names.